Several native modules still carry unchecked casts and a warning suppression from iterating over results typed as plain Object. Examples are the third-party host listing in the request blocker and the secret store's value lookup. The code should use its real generic types so the compiler checks it. This removes the casts and the suppressed warning without changing behaviour.

Today thirdPartiesOnPage loops over the result of kotlin.collections.CollectionsKt.sortedWith as raw Object items. It casts each item to Map.Entry<String, Boolean>, and that cast is why the method carries @SuppressWarnings("unchecked"). sortedWith is generic, though. Given page.hosts.entrySet() and the byHost comparator, it should yield a list of Map.Entry<String, Boolean>. So I can iterate entries directly with that element type and drop both the cast and the suppression. Keeping the suppression would hide any later real type mismatch. I keep the comparator, the sorting and the JSON shape with "host" and "blocked" exactly as they are, so JS still gets the same stable order.

The same cleanup applies in SecretStoreModule.getValue. The (String) cast on store.readAll().get(key) goes away, which presumes readAll is typed to return String values; that still needs a look. Other modules probably have similar casts. The compiler should catch any case where the generic type doesn't line up. A test should check that the host list still comes back sorted, with the right blocked flags.